The fragment code no longer builds against the current base fragment, trade manager and web view helper APIs. The web fragment base and many screens still override the layout resource and page title as properties, use the handler and server-config JSON as properties, and call the trade setting and "is shown" checks as methods. Those members now have the opposite shape. All fragments should compile again with no change in behaviour: the same layout, the same title, the same registered broadcasts, the same trade-config and server-config callbacks to the page, and the same resume handling.

The abstract web fragment declares `layoutResource` as a final overriding property returning `R.layout.fragment_web`. It exposes `localBroadcast` as an open property that returns an empty array, and its broadcast setup loops over that array to add subclass actions. It passes `handler` to the `SwipeRefreshAdapter` and reads `TradeManager.getTradeSetting()` and `webViewHelper?.serverConfigJson`. It calls `isFragmentShown()` before resuming the WebView. The base fragment API now declares the layout resource, page title and handler as functions. `TradeManager` now has a `tradeSetting` property, the helper has a `getServerConfigJson()` function, and "is shown" is a property. So each use here has the wrong form and compilation fails.

The fix is to match each member's declared shape and leave the logic alone. `getLayoutResource()` stays `final override` so web subclasses still cannot swap the layout. The handler, trade setting, server config JSON and shown check each become the matching call or property read. I also make `localBroadcast` a function, `getLocalBroadcast()`, so it has the same getter style as the rest. Because it is open, every web subclass that overrides `localBroadcast` has to become an override of the function. I still need to find those subclasses. If one is missed, it would stop compiling as an override rather than silently dropping its actions from registration, so the compiler should catch it.

The same property-to-function switch for the layout resource and page title, and `getHandler()` for the handler, runs through the other fragments: device list and details, quotation settings, optional list editing, quotation, forget trade password flow, open account and empty fragment. Any fragment I have not yet updated should turn up as a build error.

A test should check four things after the change. The web fragment inflates `fragment_web` and registers the fixed actions plus whatever `getLocalBroadcast()` returns. The trade-setting broadcast still sends the serialized setting to `updateTradeConfigCallback`. On resume, `reloadPage` is always sent, but the WebView resumes only when the fragment is shown.